The packager's file group facet table and the actions around it no longer match the current packager and object-model APIs. They still use the old action-set type, the dedicated file-group row classes, the old way of getting a file's owning group, and the old lookup of a file group by type. Several other packager and IP-status panels have fallen behind in the same way. All of this code needs to follow the current APIs so the packager builds again. Users should see the same file group tree, the same sub-core reference rows, the same add-group choices, and the same drop and selection behaviour as before.

FileGroupFacetTable is built from a ViewContext2 and a PackagerActionSet, and it hands that action set to its base table. It builds its tree from FileGroupRow instances. The group node is made with the model and the group. The "Sub-Core References" node and each sub-core child use the constructor that takes the table, the model and a display name. Files reach their group through File2.getFileGroup(). Whether a FileGroupType is already present is checked with project.findFileGroup(type) compared against null. The same getFileGroup() call appears in the add-files, add-URL, remove-file, add-sub-core-reference and drag-and-drop code. AddSubCoreReferenceAction also walks up parents through GroupTreeRow.

The table now has to be driven by the packager view, IpPackagerView, and not by a separate action set. That means the constructor parameter type changes. I will keep the parameter name packagerActionSet for now so the super call stays the same. Whether IpPackagerView satisfies the base table's constructor still needs a check. The file's owning group comes from getParentObj(), and the caller files already assign its result straight to a FileGroup, so the types line up. Presence checks go through getFileGroup(type), which takes the type itself.

For the rows, I could keep a private file-group row subclass, but the generic rows already cover both cases. The group node only needs a selectable-backed row, so PortTreeRow with the model and the group is enough. The text-only, checkable nodes map to CheckableTreeRow, which takes the same table, model and name arguments. With that, FileGroupRow drops out of this table's imports. AddSubCoreReferenceAction's walk then checks and casts against PortTreeRow instead of GroupTreeRow. That check is broader than before: any PortTreeRow parent now starts the walk. The loop still assumes that some ancestor holds a FileGroup. I need to make sure no path reaches the root without finding one, because that would dereference a null parent. Its comment needs updating to name the new class.

There are a few edge cases. The three presence checks in the addable-types logic rely on getFileGroup(type) returning null when the group is missing. If it throws or returns an empty placeholder, the "already contained" logic flips, so I have to confirm the null contract before switching. The same-group selection test compares getParentObj().getName() with the target group's name. That still assumes every File2 has a parent, as the old call did. Sub-core handling does not change: the references node is added, create-mode sub-cores are skipped, and flatView still puts children at the root.

Other code follows the same migration. ParameterContentPanel stops passing the synthesis-netlist type's name and passes the type. IpStatusTablePanel moves from UpgradeFlag to ChangeCategory, using fromChangeType in place of fromStatus. It also moves from ModuleTreeTableModel to IpStatusTableModel, whose refresh call replaces onViewChanged. The mask arithmetic and the OTHER fallback carry over unchanged. Further callers of the old APIs probably exist elsewhere and should be found before anything is deleted.

A test should build a component with several file groups, at least one of them having both created and referenced sub-cores. It should then check three things. First, the tree holds one group node per group. Second, the references node appears only when some sub-core is not in create mode. Third, each file's row resolves under its group's language name. It should also check that the addable types exclude groups the project already has, and include a type whose group is absent.